The yule watch screen's link manager looks up its views by IDs that no longer match the layout it is inflated with. The host link view and the seven guest seats come back wrong or null, so viewers cannot see or use the co-host seats. The manager needs to find the right views again, with seat order unchanged, so that link-mic watching works.

YuleLinkWatchManger finds its YuleWatchLinkView using R.id.yule_live_user. That is the same ID the live-side manager used for its YuleLiveLinkView, which is odd for a watch screen. It then fills linkViews with seven YuleLinkView seats from stream_guest_view_0 through stream_guest_view_6. The layouts probably now name these views differently. The live manager is moving to yule_link_one through yule_link_seven, and the other link managers are being renamed to match their layouts too. If the IDs are stale, findViewById returns null into a non-null Kotlin property, or returns the wrong view type, and that fails at construction.

I'll point linkView at watch_link_view and the seats at yule_link_one through yule_link_seven. I'll keep the add order one to seven, because the list index probably serves as the seat index, the way the other managers' comments describe. I'm not switching to view binding here, since the other managers still use findViewById. I still need to check that the watch layout actually declares these IDs with matching view types. A test should inflate the watch layout, build the manager, and confirm that linkView is non-null and that linkViews holds seven seats in order.